JobManagerProvider has a method named createJobManager, but what it returns is not a JobManager. It is the setup that every call site passes into new JobManager(...). The name misleads anyone reading the call sites in activities and fragments. The method should be named for what it actually returns.

Every call site that queues work does the same thing. TopicLeaderBoardActivity, QuizActivity, the topic-details fragments and their click and scroll listeners all build a JobManager on the application context. As the second constructor argument they pass the result of JobManagerProvider.createJobManager(context). That result is passed into the JobManager constructor, so it is probably a configuration object rather than a manager. The name reads as if it already creates one, and a new JobManager then wraps it. I rename the method createConfiguration so the call reads plainly.

This is a pure rename. The arguments stay the same, and so do the task queued after each construction. Every caller has to switch in the same pass or the build breaks. That includes the listeners, which rebuild fragment.requestManager per click or per page load. Files I have not opened still need a search for createJobManager. QuizActivity also moves from TripleCounter to QuizStats, which I should check separately. A compile plus a smoke run of one queued job should pin down that nothing else changes.